Starting an instant call with people already picked does not bring those people into the meeting. A user opens Call Now with a list of invitees, for example members of a binder, enters a topic and taps start. The meet is created, but the chosen people do not end up as members of the new meet board, so they are never really invited. The wanted result is that everyone picked before starting the call becomes a member of the meet alongside the host. A regression test should show this for a call with two other people.

When a meet starts, `MeetCreationCallback` builds an `InviteesVO` from the chosen participants. It fills in emails, display names, team ids and unique ids, and it passes the `ids` list through `setContactIds`. The ids come from the picked people, who in the Call Now flow are probably user objects taken from binder members. That makes them user ids, not contact ids. `LiveMeetManager.inviteInvitees` then treats them as the wrong kind of identifier, which probably explains why the invitees never become members of the meet board.

The fix itself is small. `ids` should go through `setUserIds`, so the invite request names these people by user id. I could convert the ids into contact ids, or set both fields. But nothing in this callback shows that the values are contact ids, and setting both fields could produce duplicate or conflicting invites. Putting the values in the field that matches what they are is the most direct fix. The other fields (emails, names, team ids, unique ids) stay as they are. Before calling this done I still want to check where `ids` is filled and confirm that it only ever holds user ids.

Most of the work goes into the test. `CallNowTest` already has `callNowStartsAMeetWithTheTopicAndAudio`, which builds a bundle with `is_show_call_topic`, shows `CallNowFragment` in `MXStackActivity` and starts the resulting activity. I'll pull that setup into a private static `openCallNow(Bundle)` helper. It adds the topic flag to whatever bundle it is given and returns the started activity. The existing test then calls it with an empty bundle, and the new test can pass in invitees.

The new test needs real members to call. It creates a binder named "Team" through `UserBindersInteractorImpl.createBinder`, catching the result in a one-element array. This probably depends on the callback finishing synchronously in this test setup, and it is worth confirming. It then invites "N2" and "U1" with `inviteMembers2`. Next it walks the board's `users` through `AccountProvider.getBinderSdk()` and skips the entry whose `user_id` is "N1", since N1 is presumably the signed-in host and should not invite itself. It wraps each remaining member as a `UserEntity2`, converts it to a `UserObjectVO`, and passes the list in under the "invitees" key using `Parcels.wrap`. Building invitees from real board members, instead of hand-made value objects, means the ids that reach `MeetCreationCallback` follow the same path as in the app.

After that the test sets a topic made unique with `System.nanoTime()`, clicks `menu_start` and idles the main looper. It finds the new meet board by scanning N1's `boards` for an entry whose `name` matches the topic and reading its `board_id`. It collects the `user_id` of every member on that board and asserts the list contains N1, N2 and U1. The assertion message prints the actual members, so a failure shows who is missing.

One edge case: if no board matches the topic, `board` stays null and the member query will probably fail or come back empty. The test still fails in that case, just less clearly, which is acceptable because it means the meet was never created. The test should pin down that both invitees join and that the host is still a member. It should not depend on the order of members.